The app's layout tests only click buttons and never check how they are placed on screen. Nothing catches start-screen login and register buttons that overlap or differ in height, or login-screen quick-login and forgot-password buttons that sit on top of each other. Tests should fail when that happens.

Today AppTestBase offers helpers such as awaitToast and map. The activity tests find views by id and call performClick, which succeeds even when two buttons are drawn over each other. So a broken layout passes. I want one base-class helper that returns a view's laid-out rectangle in screen coordinates, and a second that asserts two views' rectangles do not intersect. I take the position from getLocationOnScreen and the size from getWidth and getHeight. Screen coordinates matter because the two views may sit under different parents, so parent-relative positions could not be compared. Rect.intersects is strict, which I expect means views that only share an edge are not flagged.

The rectangle helper has to stay usable by callers too. StartTest needs it to compare the heights of login and reg, and to assert they are apart. AccountTest asserts quick_login_btn and forget_pwd_btn are apart in both LoginActivity and MyLoginActivity. These checks only mean something once the activity is laid out, so they run after setup, and in StartTest after looper idling too. If a view never gets laid out its rectangle is probably empty, and an intersection check could then pass trivially. That needs watching.